The video goods list presenter refers to its reactive types and schedulers through short, unclear names such as `j_2`, `g.a.b0.b_2.b()` and `g.a.s.b.a_2.a()`. It also imports `ListItem` from an old package location. The file should use the readable RxJava names and the shared `ListItem` package that the other list presenters are moving to. The goal is code that is understandable and consistent across the project.

Today `VideoGoodsListPresenter2` types its request as `j_2`. It subscribes on `g.a.b0.b_2.b()`, maps through `ListMapper(refresh)`, and observes on `g.a.s.b.a_2.a()`. From the sibling presenters being changed alongside it, `j_2` is evidently `io.reactivex.Observable`. `g.a.b0.b_2.b()` is evidently `Schedulers.io()`, and `g.a.s.b.a_2.a()` is `AndroidSchedulers.mainThread()`. `ListItem` comes from `app.shop.client.data.list.item`, but the other presenters now import it from `com.app.core.base.recycler.model`. I am switching this file to that same package. That keeps the `ApiObserver<List<ListItem>>` type lining up with what `BaseListPresenter` and the adapters probably expect.

I am keeping the short operator calls `.a(...)`, `.b(...)` and the rest untouched. The sibling files keep them too, so renaming them here alone would be inconsistent and riskier. The work is a straight rename, with no behaviour change. The threading stays io for the request and main thread for delivery, and the `refresh` flag still goes to `ListMapper`. Still to check: `ListMapper` should return items of the new `ListItem` type, and no other reference in the file should still use the old `g.a` names. A compile is the main check. A test could confirm that the first page still arrives on the main thread with the mapped items.